Null-safe equality checks across the codebase go through several differently named helpers, such as `zl3.o`, `ComposeComparator.areEqual`, `ComposeComparator.equal` and `ControllerUtils.isEqual`. They all do the same job: compare two values that may be null. In RadioService the checks that decide whether a session has metadata, whether an XML tag is `track` or `title`, and whether the current item is the last one all use an opaque name, which makes them hard to read and trust. I want every such comparison to use a single, recognisable standard equality routine. Behaviour should stay the same.

RadioService compares values in several places with `zl3.o`. The metadata check compares `metaState` with "true". The XML playlist loop matches `parser.getName()` against "track" and "title". The navigation code compares the boxed `currentIndex` and `lastIndex` Integers, either of which is null when `this.player` is null. From how they are used, these calls are probably a null-tolerant equals. The name `zl3` says nothing about that, though, and other classes do the same thing through `ComposeComparator` and `ControllerUtils`. The problem is readability and consistency, not a wrong result.

The project already depends on the Kotlin stdlib: the file imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality that Kotlin itself emits. I considered renaming `zl3.o` to something readable, but that still leaves three parallel helpers. Writing `a.equals(b)` inline is worse because `parser.getName()` and the boxed indices can be null. Here I replace the five call sites, add the `Intrinsics` import and drop the now-unused `zl3` import. The same swap goes into the other classes that use the `ComposeComparator` and `ControllerUtils` helpers: their `equals` methods, `setShape`, and the comparisons in `PlaylistDatabase`, `FocusTraversal` and `RadioCoroutine`.

Edge cases to keep intact: comparing two null indices must still give true. That happens when there is no player, and it leads into the `LastItemStore` TRUE branch. A null tag name must not throw. `areEqual` on Integer compares values, not references, which matters outside the small-integer cache. I still need to confirm that `zl3.o` really was plain null-safe equals with no extra logic. I also need to check whether `zl3` has other users before anyone thinks of deleting it. Tests should cover: `metaState` "true" versus null; a playlist with nested track/title elements parsed the same as before; both indices null; and equal indices above 127 still counting as equal.